The viewer inserts the caller-supplied page value straight into the HTML it generates, both in the page parameter of image URLs and in the UV_PAGE template value. Quotes, angle brackets or ampersands in it can break the markup. The page value should always be rendered as plain text.

Right now, when page is non-null, I build pageParam by appending the raw page string after "&page=", and I put the same raw string into the template map as UV_PAGE. Both end up in HTML output, so any markup-significant characters in page are taken as markup instead of text. The fix is to run page through escapeHtml at both places. I still need to check that escapeHtml is reachable from this class and handles quotes as well as angle brackets and ampersands.

I escape at the point where page is used, not once when it first comes in, so the null checks stay as they are. Escaping only for HTML does not URL-encode the parameter; that behaviour stays the same. A test should pass a page containing characters such as <, > and a quote, and check that UV_PAGE and the page parameter carry the escaped form, while a null page still adds nothing.